In the pin-dan shop class list, a multi-spec item can keep showing a stale quantity after it leaves the cart. If the cart still holds other goods but none match this item, its number is never reset. It should show 0 so the counts match the real cart.

When the goods list is synced with the cart, each multi-spec item is handled in two ways. If `dbGoodsMap` is null or empty, the else branch sets the item's number to 0. If the map has entries, the code walks `entrySet()` and sets the number only when it finds a matching cart entry. So with a non-empty cart and no match, the item keeps whatever number it had, and the existing comment says as much. That is the stale count: remove one multi-spec item while others stay in the cart, and its badge stays.

The smallest fix is to reset the number to 0 at the top of the non-empty branch, before the loop, and let a match overwrite it. That is simpler than tracking a "found" flag and resetting after the loop. I also need to update the else comment so it covers both cases. A test should check that a multi-spec item missing from a non-empty cart map ends up at 0, and that a matching item still gets the cart's quantity.